The tabbed screens build their tab titles from a class in the magicindicator titles package named just `b`. They also size the tab indicator through a mix of DensityUtils helpers: `dp2px` in this activity, and `dp`/`dip2px` in others. This is hard to read and does not match the helper and title-view names the project now standardises on. The new-user score screen should use the library's `ColorTransitionPagerTitleView` and the shared dp-to-pixel helper. Its tabs should look and behave as they do now.

In `NewUserScoreActivity`, `getTitleView` creates a `b` title view, sets normal colour #FF333333 and selected colour #FFBE3841, and fills it from `titles`. `getIndicator` builds a mode-2 `LinePagerIndicator` with a 2 dp Y offset, 2 dp line height and 14 dp line width, all converted with `DensityUtils.dp2px`. The class name `b` says nothing about what it does. The colour setters it is used with suggest it is the colour-transition title view, so I am naming it `ColorTransitionPagerTitleView`. The sibling screens (`NewRankActivity`, `NewBookTypeFragment`, `NewBookListActivity`, `NewBookStoreFragment`) get the same import change. For the conversion helper, the screens call three different names, and all of them are moving to `DensityUtils.dpToPx`. I am switching this file to that name rather than keeping `dp2px`, so every caller agrees.

The colours, mode and dp values stay exactly as they are, so tab rendering should not change. That holds only if `dpToPx` rounds the same way `dp2px` does, which I still need to check. It also matters whether the old helper names are being dropped; if so, any other caller still using them will fail to compile. The `index < titles.size()` assumption from `getCount()` is untouched. A useful check is that the indicator's height and width match the previous pixel values on a couple of screen densities, and that selected and unselected tab colours are unchanged.